The view models pass raw integer literals to the data-binding calls. One example is 94, the item view model slot in every RecyclerView adapter. Others are 95, 46, 52 and 115, used when refreshing the home profile fields. These numbers are only valid for one particular generated binding table. Adding or renaming a single bindable property in the project can silently shift them, and items would then bind to the wrong variable or not refresh at all. The home fragment's view model and the other list-hosting view models should refer to binding properties by name, so they stay correct whenever the set of bindable properties changes.

Right now MainHomeFragmentVM's adapter calls binding.setVariable(94, …) in each branch of the switch on HomeViewData's type: external_links, ad, room, title, and the tags default. A comment is the only thing that says 94 means the item view model variable. refreshData fires notifyPropertyChanged with 95, 46, 52 and 115 to refresh the profile bindings. The generated BR class assigns these ids across every bindable name in the module, and not in alphabetical order. Any new layout variable or @Bindable getter can therefore renumber them. The literals would then point at some other property, and the compiler would not notice.

The fix is to import chat.friendsapp.qtalk.BR and use the named fields. BR.vm replaces 94 in every branch. In refreshData, BR.name, BR.email, BR.avatar and BR.bithaoVerify replace the four numbers. The explanatory "94:" comment then serves no purpose and can go. I could keep the literals and maintain a local constant table, but that repeats the same fragility one step removed. Using BR directly lets the build fail if a name disappears. This only works if the layouts declare a variable named vm and the view model has getters matching those four names. That is probably true given the existing comment, but I still need to confirm the bithaoVerify spelling against the getter. The room branch still passes getContext() rather than the fragment, and I leave that as is.

The same pattern appears elsewhere, so it needs the same treatment. MainLiveFragmentVM, MainFriendFragmentVM, MainChatFragmentVM, ChatDrawerFragmentVM and ListViewActivityVM all use 94 for items and literals such as 21, 114 and 135 for loading, title and emptyUser. MainChatFragmentVM's setRoot also fires eight raw ids. For testing, I would bind each HomeViewData type and check that the row's vm variable receives the expected view model class. I would also check that refreshData updates the bound name, email, avatar and verify views.